The TextEdittextImage custom view reads its XML attributes with hard-coded TypedArray positions such as 0, 1, 2 and 3. Any change to the attribute order in the styleable declaration would quietly make the view pick up the wrong hint, colour or visibility. Attribute reads should stay correct however that declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.TextEdittextImage. It then reads the hint from position 0, the look-visibility flag from position 1, the line colour from position 2 and the text colour from position 3. Those numbers only hold while the generated styleable array keeps that exact order. That order comes from the attribute declarations, probably sorted. Adding, renaming or reordering an attribute would shift them with no compile error, so the view would wrongly treat a resource as absent or pick up the wrong value. Other custom views in the project read attributes the same way, so they need the same fix.

The fix is to use the generated constants: TextEdittextImage_hint, _lineColor, _titleText and _lookVisible. Then the compiler ties each read to its attribute by name. The text_color value comes from titleText, so I keep that pairing exactly as the current index implies rather than guessing a different name. The defaults stay as they are: -1 for the resources and true for visibility. A test should inflate the view from XML with each attribute set and check that the hint, line colour, text colour and look icon visibility show up.